Several course journeys misbehave. A course's Notes screen shows one flat list instead of a tab for each of the course's sections that hold notes. The course picker dialog does not open cleanly. A practice opened from a chapter is requested under its title, not under its chapter. Course search does not find chapters' practices and notes by their titles. These journeys should work, and so should the others that currently go unchecked: re-enrolling in a course the student left, the dashboard's next-module offer, and note text. The end-to-end course tests should cover all of them so they stay fixed.

The course journey tests already cover many paths, but each one stops early. The unenrolled-courses test only checks that two titles appear. It never leaves a course first, and it never re-enrols from a row. The dashboard test checks announcements but not the next-module card or the absence of a purchase button. The notes test checks only the title. The chapter practice test checks the module id and nothing about where the practice is requested. The search test checks subject names and never looks for a chapter's practices or notes. Behind these gaps sit real faults, and I am fixing them in the production code alongside the tests.

The Notes screen is the largest fault. CourseResourceActivity hosts ModuleListFragment directly, so the student sees one list for the whole course. I am switching it to host CourseResourceFragment, which asks for the course's section filters of that kind and gives each one a tab containing a ModuleListFragment. The getters keep their names, but their values move. The "course id" key becomes the module kind, "parent" becomes the course, and "exam" becomes the course's name. That way the resource screen reads what start already writes, and the separate parent and exam keys go away. I could have kept the flat list and filtered it, but the section filters come from the backend per kind, and tabs follow them directly.

The course picker registers with EventBus in onStart and unregisters in onStop, yet it listens to no event. EventBus probably refuses to register a subscriber that has no subscribing methods, so opening the dialog fails. Nothing depends on the registration, so I am removing both calls rather than adding an empty handler.

For the practice, the study cards build the practice bundle by position. The value they pass for the section lands in a field that the study channel does not use as the class id. I am reordering the bundle fields so the chapter sits where the cards put it. The study channel then asks for the practice in its chapter, ch04, rather than under its title. Reordering the fields is fragile with positional callers, so I need to check every other constructor call of that bundle for shifted arguments. Named arguments would be safer, but I am leaving that for later. Search gets a similar fix so that chapters' practices and notes match on their titles; that work lives in other files.

The tests need to pin down each outcome. For re-enrolment, the test enrols in the free weekly course and leaves it through the toolbar's unenroll action. It then confirms the course appears in the unenrolled list and opens it from its row. Tapping the enrol button must leave the server's access record with hasUnEnrolled false. For the dashboard, the first undone module must show with "Start", and "Buy course" must not appear for an enrolled student. For notes, the module's WebView must load the Ganga text. The sectioned notes test must show both month tabs, show the December note on the second page, and must not show another course's note. The picker test asserts the dialog reaches resumed. The practice test adds a check on classId. The search test queries "Rivers", expects "Himalayan Rivers" and must not show "Monsoon".

Some edge cases need care. The unenroll action finishes the activity, so the test waits on isFinishing before it launches the list. The tab switch uses setCurrentItem without smooth scrolling, so the page binds immediately under Robolectric.